Screen tests that run under Robolectric cannot exercise screens that load images through Picasso, such as the stock details image. Robolectric does not start the app's manifest content providers, so Picasso is never set up. The shared test base should make Picasso usable so these screens can be tested.

The abstract ScreenTest base resets the DatabaseClient singleton in its @Before method freshDatabase, so each test gets a clean Room database. It does not prepare anything else the app normally gets at startup. On a real device, Picasso sets itself up through a content provider declared in the merged manifest. Robolectric does not start manifest providers, so any screen that calls Picasso probably fails or never loads the image. The new StockMasterDetailsTest waits for the image view's drawable to be non-null, so this matters.

The simplest fix is in the shared base: call Robolectric.setupContentProvider with PicassoProvider and the authority the app's manifest gives it, "com.talratec.com.squareup.picasso", before the database reset. That keeps every screen test consistent. I still need to confirm that authority matches the merged manifest. The image-loading assertion in StockMasterDetailsTest is what should confirm it works.